In RemoteAuthActivity, the boolean locals in checkConnection() and onKey() are both called "flag". That name says nothing about what the value means, so the connection and back-key logic is harder to read and maintain. Give them names that describe what they hold, with no change in behaviour.

checkConnection() starts a local "flag" as false. If the network state is 0 it shows a dialog, and in another branch it calls remoteController.connectDefault(). It sets the local to true only in the final else, and returns it. The doc comment already says callers must retry after reconnection when false comes back, so the value means "connected". In onKey(), the local becomes true only when keyCode is KEYCODE_BACK, after cancel() runs, and that is the standard "event handled" result. Renaming to "connected" and "handled" makes each method explain itself.

I'm keeping the rename local. I could return directly from each branch and drop the variables, but that would reshape the control flow in checkConnection() for no real benefit. The variables are method-local, so no other code changes. Return values and side effects stay identical, so no new tests are needed. Any existing behaviour tests should pass unchanged.